The credit-report login screen no longer lines up with the rest of the project. The credential encoder it relies on now lives in a different package, and the shared request-parameter helper goes by a new name. The screen should build again, with login requests unchanged.

Right now submitLogin in FragmentCILogin fills its request map from CommonParams.getCommonParams and runs the login name through CredentialEncoder, imported from com.security.codec.util. Two project-wide renames break this. The encoder is moving to com.security.crypto.codec, and the parameter factory is becoming buildCommonParams, which says more plainly that it makes a fresh map on each call. Sibling fragments such as FragmentCILoading, FragmentCIReport and FragmentMain take up the new name in the same way. So this file needs only the import change and the call-site rename. The code keeps adding loginname and the other fields to the map it gets back, and still passes that map through setHeaders.

I am not keeping a getCommonParams alias. The callers are all being moved over together, and two names for one helper would only invite drift. Anything that still uses the old name or the old encoder package will fail to compile, so a full build is the main check. A test should confirm that the login request keeps the same keys and values, and that loginname is still the encoded account name.